When a student unbinds from their coach while holding a fresh, unstarted plan and an older plan they already rated, two things must happen. The fresh plan must be marked ended, and the unbind screen must close. The rated plan must stay as it is. Nothing checks this case today, so a change that picks the wrong plan, or no plan at all, would go unnoticed.

The existing coach tests cover unbinding in simpler setups, probably with a single plan. The risky case is when the student has more than one plan row for the same coach. Here that means an old "Old week" plan with planStatus 4 and a planStartTime ten days back, plus a newer "New week" plan with planStatus 0. If the unbind path looked up "the" current plan by first match, it could end or change the rated one and leave the new one running. I still need to look at how the unbind flow chooses which plan to end. For now I am adding a test that fixes the expected outcome, not changing production code.

The test inserts both rows for kai and sam with insertRow, logs in as SAM and waits for cons_has_data on the my-coach page. It then taps iv_unbind, picks the first reason in rv_reason, submits, and confirms the dialog. After that it should wait, not assert at once. The server update and the activity finishing both happen asynchronously, so I use Ui.idleUntil until row index 1 reaches planStatus 3 and until the StudyCoachUnbindActivity is finishing. Last, it asserts that row index 0 still holds 4L. The indices assume rows() keeps insertion order, which the other tests probably already rely on.